The login view model's reactive code is very hard to read and maintain. The subscription holder is typed `rx.subscriptions.b`, and operator chains call one-letter methods like `.a`, `.b`, `.c`, `.d` and `.f`, so nobody can tell at a glance which call subscribes, which switches threads and which only attaches a side effect. Related classes that return or subscribe to these observables have the same problem. The calls should read with the standard RxJava 1 names so that threading and cleanup can be reviewed. What each chain does at runtime, and which requests `unsubscribeAll()` cancels, should stay exactly as it is.

Today `BaseLoginViewModel` keeps its requests in a field of type `rx.subscriptions.b`, creates it in the constructor, and registers each request with `subscriptions.a(...)`. The chains are written the same way. The merchant lookup starts with `.a(RxErrorTransformer.defaultErrorTransformer())` followed by `.n(BaseLoginViewModel::flattenPois)`. The credential login is `.b(showAuthLoading).d(mainThread).f(DismissWidgetAction.INSTANCE).b(subscriber)`. `flattenPois` returns `Observable.d(poiList.pois)`. The meaning of each call can only be worked out from the argument types. A reviewer cannot check whether the loading widget is dismissed on error, or whether a request really ends up in the composite.

I work out each call from its argument and from how it is used. A `Transformer` argument means `compose`. A function that returns an `Observable` means `flatMap`. A no-arg action passed before the scheduler means `doOnSubscribe`. The dismiss actions mean `doAfterTerminate`. A per-item action means `doOnNext`. A `Scheduler` passed to `.d` means `subscribeOn`. An iterable passed to `Observable.d` means `from`. The holder's `.a` is `add` on a `CompositeSubscription`, and the final `.b` with a subscriber or a pair of callbacks is `subscribe`. `rx.schedulers.c.c()` in the device-bind chain is `Schedulers.newThread()`. I use these standard names instead of keeping the short forms behind wrapper helpers. Wrappers would only hide the same ambiguity in a second place, and the other classes that feed this one are getting the same treatment. `ScanBindManager.unbindRequest` and `refreshBinding` now return `rx.Observable<Boolean>`, and `WelcomeDialogFragment` and `ConnectPosManager` spell out `subscribe`, `timeout` and `observeOn`.

The device-bind chain needs care with the order of calls. It calls `subscribeOn(Schedulers.newThread())` first, then `doOnSubscribe(showBindLoading)`, then `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava 1 the later `subscribeOn` governs where `showBindLoading` runs, which is the main thread. The earlier one still moves the actual work onto a new thread. I keep that order exactly, because swapping or merging the two calls would either show the widget off the main thread or run the bind on it. The auth chain keeps `doOnSubscribe` before `subscribeOn(mainThread)` for the same reason.

`refreshDeviceBinding` is deliberately not added to `subscriptions`, and its comment says so. I only rename its `doOnNext` and `subscribe` calls and do not register it. Otherwise `unsubscribeAll()` would start cancelling a request it never cancelled before. The unbind path keeps adding its subscription, and the fire-and-forget `unbind()` in `ScanBindManager` still clears local state right after subscribing.

Some calls still use short names after this pass. The merchant chain keeps `.r`, `.G`, `.b` and `.f` after the `flatMap`, and the POI info chain keeps its `.b`/`.f`/`.b` tail. I am not confident which operator each of these is. `.G()` in particular is unclear; it might be `toList`, given that the subscriber receives a list, but that needs checking before I rename it. The remaining files that reference these types also still need a look, so that every caller compiles against `rx.Observable` rather than the short type name.

Tests should check behaviour, not names. Any call to `unsubscribeAll()` should cancel the merchant, login, POI, unbind and bind requests, and leave the binding refresh running. The dismiss actions should fire on both success and error. `flattenPois` should emit each POI in order, and emit nothing for an empty list. A bind test that records threads should show `showBindLoading` on the main thread and the bind work off it.